The favourites screen shows the preferred-goods list and nothing else. The favourite-shops tab is never filled. Its request is not made at startup, and even when a response arrives, each parsed shop is thrown away. The delete button on a shop row does nothing. The requests also send a fixed latitude/longitude pair instead of where the user actually is. Users need to see their saved shops, be able to remove one and see the list update, and get results that match the delivery location they chose.

At startup, onInit calls only requestFavoritePreferList. The shop-list request exists but nothing calls it. In the service "193" branch of the parse callback, the loop builds a StoreInfo for each FavoriteItem and attaches an Area, but never stores it anywhere, so the object is dropped. It also sets only Type and the Area, not the seq, store code or name, so even a kept item would be too thin to display or delete. The delete request is private, takes no argument and always sends the hard-coded value "1071│". In FavoriteStoreAdapter, the delete button's onClick is empty. Both list requests embed the literal coordinates 37.509445385287755 and 126.88213533413561 in their "val" strings.

First I make the shop list real. requestFavoriteList is called from onInit alongside the preferred list. In the "193" success branch I clear arFavoriteStoreList before the loop, so a refresh replaces the list instead of appending to it. For each item I set seq (via Util.toInteger on getSEQ), st_code and st_name, then add it to the list. After the loop I call customTab.focusButton(0) so the tab redraws with the new data. I'm assuming, as the existing tab wiring probably does, that focusing tab 0 rebinds the adapter from arFavoriteStoreList; that still needs a check. The adapter also has to show the name, so txt_name gets row.getSt_name().

For deletion, the row has to tell the activity which favourite to remove. requestFavoriteDel becomes public and takes the seq as a string, which it sends as seq followed by the '│' separator. The adapter's bn_del calls it by casting its context to FavoriteActivity, passing String.valueOf(row.getSeq()), with row made final so the listener can capture it. The cast ties the adapter to this one activity. A callback interface would be cleaner, but the adapter is only used here and its context is already this activity, so the direct call is the smallest fix. Once the delete succeeds with RETCODE "1", I call requestFavoriteList again so the list reflects the server. That is simpler than removing the row by position, which could go wrong if the list has been rebuilt in the meantime.

For location, both requests should build their coordinates from UserData.getInstance().MY_AREA, using getAreaX then getAreaY in the slots where the literals were. The address screen has started filling MY_AREA from the map and sending it in the same order. One edge case is that MY_AREA may not be set, or may hold zeros, if the user never picked an address. I should check how UserData initialises it; if it can be null, these calls would crash at startup.

Other edge cases. A failed "193" response still goes to MessagePopup and leaves the existing list untouched, which is fine. A COUNT larger than the ITEM list would index out of range, but that risk is not new. Clearing the list on success also means an empty response correctly empties the tab.

A test should sign in, open favourites, and assert that the shop tab lists the names from the server's response. It should check that the request's "val" carries MY_AREA's X and Y rather than the old constants. It should also tap delete on a row, assert that the request sends that row's seq, and confirm that the toast appears and the list is re-requested without the deleted shop.